Several places in the app wrap field accesses in casts that their declared types already make unnecessary, such as casting deviceIds to HashSet or a LoadOptions result back to LoadOptions. This clutters the code, leaves unused imports, and hides the real types. The goal is to remove these redundant casts and imports without changing behaviour.

In this activity, the ad-request setup adds a test device ID through a raw cast, ((HashSet) adRequest.deviceIds).add(...), and that cast is the only reason java.util.HashSet is imported. The background image load also casts the result of new LoadOptions().cacheStrategy(CacheMode.NONE) back to LoadOptions before passing it to imageRequest.apply. Dropping both casts only compiles if deviceIds is already declared as a type with add and cacheStrategy already returns something apply accepts, so I need to check those declarations in RequestBuilder2 and LoadOptions first. If either is declared more loosely, the better fix is to tighten the field or return type rather than keep the cast at every call site.

The same deviceIds pattern appears in InterstitialLoader, SaveWork, ShareActivity and ShowSave, so I am changing all of them together and removing their now-unused HashSet imports. The change should leave runtime behaviour exactly as it is. The test is a clean compile with no unchecked or raw-type warnings at these sites, and an ad request that still carries the same device ID.